When pairing by PIN without a salt, the typed code is run through an image-loading normalizer, which makes no sense for what is typed here, a network address. The salt should be the typed address, trimmed, and written in one standard form when it is an IP literal, so that both devices compute the same pairing input.

Today PinSubmitCoroutine builds the salt from saltState when it is non-null. Otherwise it calls ImageLoader.normalize on the trimmed codeState value. That value is a typed peer address, so an image utility is the wrong tool. Its normalization probably does not match how the other side writes the same address. An IPv6 address in particular can be typed in several equivalent ways. I will parse the trimmed text with NetworkAddresses.parseIpLiteral and use its hostAddress when parsing succeeds, so every spelling of one IP gives one canonical string.

When the text is not an IP literal, for example a hostname, I fall back to the trimmed text unchanged rather than failing. The pair call still goes through the same try/catch, so failures keep the same handling. The ImageLoader import goes away in favour of the NetworkAddresses one. Tests should pin down three cases: a non-null saltState still wins, two different IPv6 spellings produce the same salt, and a non-IP string passes through trimmed. I still need to check that the peer derives its salt the same way.